The session watermark sometimes never appears. When a watermark is configured but the player view is not available at the moment the session sets it up, the watermark is silently skipped. It should be shown whenever one is configured, with any failure only logged and the session carrying on. While in the area, the recording setup and the latency handler should read more clearly.

Today the watermark block runs only when three things hold: `watermark` is non-null, `watermarkLayout` is still null, and `SessionPresenterImpl.this.playerView` is non-null. The last condition means a configured watermark is dropped whenever this code runs before the player view exists. That guard is stricter than it needs to be, because the block already sits in a try whose comment says any failure is logged and the session continues. So I'll drop the `playerView` check and keep the other two. The `watermarkLayout == null` check still ensures the layout is built once and inserted at child index 0 with MATCH_PARENT parameters.

One edge case needs a look. `watermarkLayout` is assigned at the top of the try. If a later step throws, for example because attaching to a missing view fails, the field stays non-null and later passes will not retry. I need to confirm what the rest of the block does when `playerView` is null. A test should configure a watermark with no player view and check that the layout is created and the session keeps running. It should also check that a second pass does not add a duplicate layout.

The other edits are tidy-ups. In `enableRecording` I'll declare `viewModel` where it is assigned instead of setting it to null first. In `handleLatencyChange` I'll rename the second parameter from `percentLost` to `count`, since the value callers pass is probably a count rather than a percentage. I still need to check that against the callers.